FrameBuffer.matchId and TrueHdSyncReader call state and argument checks on the shared TextSizes helper class, but TextSizes has no such checks, so those callers cannot work. The checks should fail the way media3's do: IllegalStateException or IllegalArgumentException, with the caller's message where one is given.

TextSizes today is a set of thin static wrappers, such as mutableStateOf and rememberUpdatedState, each forwarding to a library call. What callers still lack is precondition checks. FrameBuffer.matchId calls a one-argument state check under the name u, which is unclear but has to stay because that is the name the caller uses. TrueHdSyncReader needs a state check that carries a message. Something also needs a plain argument check.

I follow the existing pattern and forward to androidx.media3.common.util.Assertions rather than writing throw statements by hand. That way the exception types and messages stay the same as media3's wherever these checks run. One trap is that require takes its arguments as (message, expression), the reverse of media3's checkState(expression, message). I keep the caller's order and swap the arguments when forwarding. TrueHdSyncReader probably also needs the peek members of ExtractorInput, which come from another file.

Tests should pin down three things:
- A true expression returns normally.
- u(false) and require(msg, false) throw IllegalStateException, with require's message equal to msg.
- checkArgument(false) throws IllegalArgumentException.